ScreenFactory, which builds a CarDistanceUnitProvider, is declared against the opaque types h30.e_2 and k30.a_2 rather than the standard injection interfaces. That makes it hard to read, and it is hard to wire into a graph that expects ordinary Dagger factories and javax.inject providers. Its siblings (PresenterFactory, StatusFactory, ListFactory, ControllerFactory) are being brought onto the standard interfaces in the same pass, and ScreenFactory should match them. It should keep the same four dependencies, the same parameter order and the same construction behaviour, so existing callers only need their provider types updated.

ScreenFactory today implements h30.e_2<CarDistanceUnitProvider>. It holds four k30.a_2 fields: EvBatteryRepository, SettingsPersistenceRepository, ApiLevelUnitFormatRepository and LifecycleSource. The constructor and the static create take the same four in that order and simply store them, and create just forwards to the constructor. The class comment says each get() reads all four providers and builds a new instance. The field comment warns that newInstance passes the fields in declaration order, which has to match the constructor of the produced type.

The problem is the naming. It is unclear what e_2 and a_2 stand for. By shape they probably behave like a Factory and a Provider, but nothing in the signatures says so. Anything composing this factory with others, such as PresenterFactory, which consumes a CarDistanceUnitProvider, has to speak these opaque types.

I'm replacing them with the fully qualified dagger.internal.Factory and javax.inject.Provider. I'm not adding a wrapper or adapter that converts between the old and new types, because that would keep both vocabularies alive. Writing the qualified names inline avoids touching the import block and avoids any clash with the app's own imports. It also matches exactly what the sibling factories get.

This is a type-only swap. The field names, the field order, the constructor order and the body of create all stay the same, so the declaration-order contract in the comment still holds. I won't touch get() or newInstance beyond what the new types require. That only works if the old provider exposed a get()-style accessor compatible with javax.inject.Provider.get(), and I still need to confirm that in the unshown part of the class.

Every caller of ScreenFactory.create, and of the constructor, has to pass javax.inject.Provider instances now. The generated component code and any tests need checking for that.

A test should build ScreenFactory from four javax.inject.Provider stubs and check three things. First, the factory can be used as a dagger.internal.Factory<CarDistanceUnitProvider>. Second, each get() consults all four providers. Third, two get() calls return distinct instances, which pins down the no-caching behaviour the comment describes.